The factory that builds and recycles the number entry panels still calls an attach-panel method and runOnUiThread with callback objects on both of its hosts. These calls do not match what the lobby and table hosts offer now. Panels must attach to, and close on, the right host again, whichever host the factory holds.

The factory holds two possible owners, controllerAlt and controller, and picks controllerAlt whenever it is non-null. In two places it calls attachPanel on whichever owner it holds: when it creates a NumberEntryPanel and when it hands back a pooled one; when a panel is recycled it calls runOnUiThread instead. The host contracts do not fit these calls. MenuHost registers scene items through attachEntity, and ActivityHost through attachScene. Both take callbacks through runCallback(ActionCallback), while runOnUiThread takes a plain Runnable. NoOpCallback and ClosePanelCallback are probably ActionCallbacks, so they belong with runCallback. controllerAlt is probably typed as MenuHost and controller as ActivityHost.

I keep the two branches and the order of the null check. I only change each call to the matching host method: attachEntity for controllerAlt, attachScene for controller, and runCallback for both. I do not unify the hosts behind one shared method. The callers in TableScene, ChooseScene and ShowPanelCallback are moving to the same per-host names, so one pattern holds across the codebase. The pooled path must attach the same way as the create path, or reused rows would go missing. A test should check three things. A panel that is obtained or reused attaches to the host that is present. Recycling sends NoOpCallback to the lobby host and ClosePanelCallback to the table host. panel.D() is still called before either callback.